The record storage class uses parameter and variable names that do not say what the values mean. In `save` the arguments are called `column` and `selectedIndex`, and `load` fills two tables called `layoutRecords` and `boardRecords` using locals like `layoutIndex`, `layoutValue` and `boardValue`. In fact the values are a difficulty type, a level number, and the easy and hard best times. This makes the code hard to follow and easy to misuse. Please rename these so the meaning is clear, and update the doc comments to match. Nothing about what is stored or loaded should change.

Today `save(layoutIndex, column, selectedIndex, time)` chooses a table from `layoutIndex`: 0 writes `record2`, and any other value writes `record1`. Then `column` decides whether the time goes into `fields[1]` (when it is 0) or `fields[2]`. `selectedIndex` is put into `fields[0]` and used as the key for the existence check and for the update's where clause. `load` clears two Hashtables, walks the cursor rows, reads an int key from column 0 and two strings from columns 1 and 2 (replacing null with ""), and stores each string under the key as a string. The logic is fine. The names are the problem: `column` and `selectedIndex` read like UI list positions, and `layoutRecords`/`boardRecords` suggest the two maps hold different kinds of things, when both are keyed by level and differ only in difficulty.

I am going to treat this strictly as a rename. `column` becomes `type`, since it selects which difficulty's time column is written. `selectedIndex` becomes `level`, in both `save` and the private `exists` helper. In `load`, the maps become `easyRecords` and `hardRecords`, and the loop locals become `level`, `easyTime` and `hardTime`. I am pairing "easy" with cursor column 1 and `fields[1]`, which is what `type == 0` writes. That is an inference from how the two columns are used together, and it matches how callers probably pass type 0 for easy. I should confirm that against the callers before I settle the names.

I could go further and collapse the four nearly identical branches in `save` into one computed table name and one computed column. The shape of the code invites it. I am holding back because the point here is readability through naming, and mixing in a structural rewrite would make a reviewer check behavior as well as names. The same goes for the SQL in `exists`. It still concatenates `level` into `where layout=`, and the database column really is named `layout`, so that string literal has to stay exactly as it is. Only the Java identifier changes, and the comment explaining that concatenation works because the value is an int gets updated to say `level`.

Edge cases stay as they are. A null `time` is still stored as "". Any nonzero `layoutIndex` still means `record1`, and any nonzero `type` still means the second time column. An update still touches only one time column, so the other keeps its value, while an insert leaves the other column null. That null is later turned into "" by `load`. The `selectedLayout` parameter of `load` keeps its name, because it is a layout choice, not a level.

Outside this file, Java parameter and local names are not part of the calling contract, so callers of `save` and `load` compile unchanged. Still, I should look at the call sites to confirm they really pass a type and a level in those positions, so the new names are not misleading in a different way. The Javadoc on both methods needs its wording adjusted ("type 0 sets r1", "keyed by the level number").

For tests, the useful thing is to pin current behavior so the rename is provably neutral. Saving with type 0 and type 1 for the same level in one table should produce a single row with both times filled in. Saving only one type should leave the other as "" after `load`. Layout 0 versus a nonzero layout should land in different tables. The `load` result maps should be keyed by the level as a string, with easy and hard times in the expected maps.